Two bugs in OperaViewBase. When a page asks to close its window on the primary view, the embedder's shouldCloseWindow answer is inverted, so an allowed close is refused and a refused one goes ahead. Separately, the visible-area update can be corrupted because later layout passes reuse the same rectangle object.

In the primary-view branch, shouldCloseWindow returns the negation of chromeClient.shouldCloseWindow(OperaViewBase.this). Non-primary views fall through to super. So on the primary view the embedder's decision is inverted, and closing does the opposite of what it asked. The fix is to pass that result through unchanged. Whoever implements chromeClient may have compensated for the inversion, so that probably needs a look.

The visible-rect code offsets globalVisibleRect in place and hands it straight to applyVisibleRect. The comment says only the visible part is updated. If the receiver keeps the reference, the next pass silently changes what it stored. I could make the receiver copy, but copying at the call site keeps the ownership rule local and puts the allocation on this path only. A test should check that a close the embedder allows actually closes. It should also check that a stored visible rect stays the same after a later pass.